In ParallelThread's run path, the map of parameters sent to the framework driver is named tmpNode. It is not a node. It is a plain map of key/value settings such as parallel, moreInfo, flowId and the pagination fields. Alongside it sits a real IDataServiceNode called node, so the misleading name invites confusion when reading or changing this code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The code now builds a HashMap<String, Object> called tmpNode. It fills in the default values for a non-paginated parallel run: parallel "S", moreInfo "N", an empty input, logout and money "N", flowId taken from the first flow, flowWithPagination "N" and showMessages "false". When info.getPagination() is not null, it switches flowWithPagination to "S", puts the pagination value in moreInfo, and builds paginationId from node.hashCode() plus the first flow id. The map is then passed to fwDriver.executeFWProcess together with the real IDataServiceNode. Having both "node" and "tmpNode" in the same few lines suggests two nodes, but only one exists. The name is the whole problem.

I rename it to params. The same name is used for driver parameter maps elsewhere in this cleanup, for example in BitsManager.setPriority. It is a purely local rename, so nothing outside this method is affected, and the signature of executeFWProcess does not change. I leave the values, the override order and the paginationId concatenation as they are. The comment noting that only the first flow is used as flowId while the whole array goes to the driver stays accurate. Return codes 0 and 1 still count as success.

No new test is strictly needed. If one exists or gets added, it should check that the map handed to the driver holds the same keys and values in both the paginated and non-paginated cases. Compiling the file is the main check here.